The provider model from the bootstrap response carries no information on whether the operator offers newsletters, e-mail receipts or marketing, nor its Stripe account or the minimum age users must confirm at sign-up. The privacy settings screen needs these so it offers only the toggles the provider supports, and sign-up needs to know the age requirement.

Today ApiProvider holds the id, name, features, payment settings and credit options. Features covers concessionary fares, discounts, service credits, the e-mail requirement, the permission center and referrals, with nothing on e-mail communication. The privacy data action I'm writing has to hide the newsletter, receipts and marketing settings when the provider doesn't offer them. It does this by nulling each value unless the matching feature flag is set, so those flags have to be on Features. I'm making marketingEnabled, newsletter and receipts non-null Booleans, which means a response missing any of them fails to parse. That is stricter than permissionCenter and referrals, so the backend probably has to always send these fields, and that still needs confirming.

On the provider itself I'm adding stripeAccountId and minimumAge as nullable, where null for minimumAge means no age check. Both the generated provider and Features adapters need their option lists, read branches and write branches extended. I also have to update every place that builds these classes by hand, such as test fixtures. A parsing test should pin down the new JSON names and the failure when a feature flag is missing.